The local variable names in the Comet request/response code are misleading, and that makes the services hard to read and maintain. In CometDetailService, the decrypted server response is held in `temp`. The variable called `locale` actually holds a language code. The outgoing JSON string carries a field-style `m_` prefix even though it is a local, and the `PublishArgs` object is named `pushArgs`. The same misnaming recurs in the sibling Comet services and helpers. I want names that say what each value is. Behaviour must not change at all: the same request JSON, channel and callbacks as today.

In `CometDetailService`, the callback that handles a response looks up the request ID in the comet pool and removes it. It then decrypts `LResponseJSONContent` with the login pin into a variable called `temp` and passes that string to `listener.onNetworkCallComplete`. In `channelSubscribed`, it reads `Locale.getDefault().getLanguage()` into `locale` and switches `lang` to "TRTR" for Turkish. It then builds the escaped request JSON into `m_JsonData`, wraps it in a `PublishArgs` named `pushArgs` on the private channel, puts the request in the pool and calls `CometHelper.sendRequest`.

The problem is the names, not the logic. `temp` hides the fact that this is the decrypted response JSON. `locale` holds a language code, not a Locale. The `m_` prefix reads like a member field, which makes me look for a field that doesn't exist. `pushArgs` doesn't match its type, `PublishArgs`, or the publish call. I'll rename them to `responseJson`, `language`, `requestJson` and `publishArgs`.

I considered touching the string building itself, for example by serialising with Gson the way the login service does for the user name. I'm not doing that here. That would change the exact bytes sent, and the goal is a behaviour-neutral cleanup. I'm also keeping `lang` as it is. It is the value actually sent, and after the rename it sits clearly apart from `language`. I have to make sure each identifier is renamed at every use inside its method. In particular, `m_JsonData` is used in `setDataJson`, and `pushArgs` is used in both setters and in `sendRequest`. Each name must also not clash with anything else in scope. A leftover or clashing name would at least fail to compile.

The same pattern exists in `CometDataService`, where `analyticId` also becomes `cometChartId`, and in `CometLoginService`. `DashboardHelper` has copy-pasted `loginData` and `salesService` names in methods that have nothing to do with login or sales, and `GetDebtorsService` has a `salesInfo` parameter. I'll rename those together so the naming stays consistent, and I'll check the remaining services for the same leftovers. For testing, the useful check is that the published request JSON and the value handed to `onNetworkCallComplete` are unchanged for a given request, both under a Turkish default locale and under a non-Turkish one.